The sprite element API names things misleadingly. `setScale(x, y)` actually places an element at a position. `setScaleFactor` actually multiplies alpha. Parameters named `camera` or `owner` hold a skeleton renderer and a sprite slot. `getOwner()` returns the asset source. These names make the code hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

In StaticSprite, `setScale(x, y)` forwards to the sprite's `setScale`. On NamedSprite that method sets `placeX`/`placeY` and relayouts. It is a position setter. `setAlpha` calls `setScaleFactor`, which multiplies the stored colour alpha by the argument. `draw` names its SkeletonRenderer `camera`. `update` names its SpriteSlot `owner` and loads sprites through `owner.getOwner()`, which is really an asset loader. I rename these to match what they do: `setPosition`, `setAlphaScale`, `skeletonRenderer`, `slot`, and `getAssets()`.

This is purely a naming change, so the behaviour has to stay exactly the same. That includes the early return on zero alpha and the one-time sprite creation. The Element interface has to change along with every implementation: FrameSprite, TileLayout and AnimatedTile, plus NamedSprite, RenderItem, the SpriteSlot accessor, and the BaseWidget caller that passes x and y. The slot offset getters used in BaseWidget's layout also get clearer names. Other implementers or callers probably exist, and I still need to check them. Existing tests should pass unchanged. A test is still worth adding to pin down that `setPosition` places the sprite's lower-left corner at x, y, and that `setAlphaScale` compounds alpha on repeated calls.